When a room screen opens before the task config has been cached, for example after the app is restored straight into it with no tasks kept on the phone, it reloads the tasks. If that reload returns before the pager's two pages exist, or after the room is closed, the screen crashes. The room should open normally and a late reload should do nothing.

Right now the task-reload callback in NoneNetRoomActivity calls refreshAll() unconditionally. refreshAll() assumes that getSupportFragmentManager().getFragments() already holds the device page at index 0 and the smart page at index 1. It reads both and casts them straight away. If the reload answers before the pager has added its pages, get(0) or get(1) fails. If it answers after the activity is destroyed, there is nothing valid to refresh.

I'll put a guard inside refreshAll() itself rather than in the callback, so every caller gets the same protection. It returns early when isDestroyed() is true or when fewer than 2 fragments exist. Skipping the refresh is fine in those cases because each page reads the room's data when its view is created. The comment on the callback also needs to drop the old assumption. A test should clear the cached tasks and reset configCached, open the room, and check that the pager has 2 pages. It should then destroy the activity and call refreshAll() to confirm nothing throws.